The XcodeScheme class is cluttered with a pattern that repeats throughout: a method copies a value into a local variable, often a shadowing field copy like `File file = this.file;` or a throwaway name like `result1`, `we`, `te` or `be`, and then returns that local on the next line. The pattern appears in getters, the scheme serialization, run configuration type selection, build target and executable resolution, environment variables and the action element helpers. It adds noise and makes the class harder to read and review. I want these methods to return their values directly, with exactly the same behaviour.

Throughout XcodeScheme, methods store a value in a local and immediately return it. The simple getters getFile, getName and getDocument copy the field into a same-named local that shadows the field, then return the local. Other places assign a freshly computed value to a variable named result, result1, string, we, te or be and return that. Examples are the string built by MyWriter in the serialization path, the chosen AppCodeRunConfigurationType, the Pair from doGetBuildTargetAndExecutableData, and the Element from doGetAction. None of these locals is read twice, mutated or used for anything else. They are pure indirection, and the shadowing copies in the getters look suspicious to a reader even though they are harmless.

The fix is to return the expression directly. In the getters that means returning the field. Elsewhere, the cast, the loop variable, the factory call, the Pair.create call or the doGetAction call goes straight into the return statement. I am not restructuring the surrounding control flow. The if/else in the run configuration type selection still keeps the requested type when it is compatible and otherwise scans getConfigurationTypes. AppCodeAppRunConfigurationType.getInstance() is still the fallback. The testRun == Boolean.TRUE branch still builds a Pair with a null executable. I could collapse those branches into a ternary, but that changes the shape of logic that carries explanatory comments, and it goes beyond a pure cleanup. So I am leaving them as they are.

The one spot that needs care is serialization. There the return sits inside a try whose finally closes the writer. Returning writer.toString() directly evaluates toString() before the finally runs, just as the local did, so the string is captured before close(). Ordering is unchanged. In doGetAction and the sibling helper that inserts at a position, the local named result is already the element that may be created and added to the parent. Returning it instead of copying it into result1 returns the same instance. The @NotNull annotations on the getters and action helpers still hold, because the returned values are identical.

Nothing outside this class should need to change. Method signatures, visibility and return types stay the same, and I am only removing locals that never escape their method. Since the project probably compiles with nullability instrumentation on the @NotNull methods, I should check that the instrumented return checks still apply to the direct returns. They should, because the instrumentation works on return values rather than on locals.

Because the behaviour is unchanged, existing tests that load a scheme, read its name, file and document, serialize it, and resolve build target and executable data should pass untouched. If coverage is thin, the useful assertions to pin down are these. A test run yields a null executable in the Pair. A non-test run yields the launch action's executable. An incompatible requested configuration type falls through to the first compatible registered type, or to the app type. getOrCreateLaunchAction, getOrCreateTestAction and getOrCreateBuildAction return the same element on repeated calls instead of adding duplicates.